The fragment view-binding delegate exposes the same lookup under several names: a resolve method, a KProperty1 getValue overload, and a Provider get. Fragments read their bindings inconsistently through these. Collapse it to a plain read-only property delegate with one standard accessor, so every fragment reads its binding the same way.

Right now ViewBindingDelegate implements ReadOnlyProperty<Fragment, T> and also PropertyDelegate and Provider. It adds resolve(Object, KProperty), a getValue overload taking KProperty1, and get(Object, KProperty). All three cast thisRef to Fragment and forward to the real getValue. Callers are split. CountryListFragment and the email-validation and contact bottom-sheet fragments call resolve. The forgot-password and register fragments hold the delegate typed as Provider and call get. I am dropping the extra interfaces and adapters rather than keeping resolve as a shim, because every caller can call getValue(fragment, property) directly. Keeping a shim would leave the same mix in place.

In CountryListFragment this means switching both binding reads to getValue: the back button's click handler and the RecyclerView lookup. Behaviour should not change, since resolve only forwarded. The fragments that typed the field as Provider now need it typed as ViewBindingDelegate. Their Provider-returning getDefaultViewModelCreationExtras becomes getContainer under ContainerComponent, and any other users of PropertyDelegate or Provider still need a look. A test should confirm the binding is created on first read and dropped, after cleanup, once the view is destroyed.